When loading the next page of the driver import list fails, the load-more spinner can stay stuck, because the refresh layout finishes the pull-to-refresh instead. The "end of list" footer can also appear twice, or fail to attach, when the list reaches its end more than once. Failed loads should close the indicator that actually started, and the list should show at most one end footer.

In both onLoadDataFail and the second failure handler, pageCurrent is stepped back (never below 1) before the code compares pageCurrent with initPage to choose between finishRefresh and finishLoadmore. So when a load-more fails, the check runs against the already rolled-back page. If that page now equals initPage (probably when the second page fails and initPage is 1), finishRefresh is called even though a load-more is running, and finishLoadmore never runs. I want the check to run on the page that was actually requested, so the finish call comes first and the rollback after it. The rollback itself stays as it is: it keeps the "never below 1" guard, and the next load-more still asks for the failed page again. Token checking, the toast and the empty view are untouched in both handlers.

The footer issue is in the end-of-data branch. endText is removed from endView and then handed to adapter.addFooterView with no clearing first. On a second end-of-data pass the text view probably already sits in the adapter's footer container, so it is added twice or the add fails because the view already has a parent. Removing all footer views before adding mirrors what the else branch already does. A test should pin down two things: a failed page-2 load calls finishLoadmore, not finishRefresh, and pageCurrent ends at 1. Reaching the end twice should leave exactly one footer.